The array-type printers in the generation code cast the first Nb_elements entry to IntegerValue before they read its length. Presumably the model now gives that entry a directly readable value. The generators for the 2.1 and 3.x flavours should read the array length without the cast, so array handling keeps compiling and producing the same output.

Today, for an ArrayTypeImpl type definition, Fmi_ApiPrinter loops over ((IntegerValue) type_definition.getNb_elements().get(0)).getValue().intValue(). Each index adds the sub-element suffixes "_i" with left-hand "[i]". The cast is the only reason the file imports the ecucdescription IntegerValue. The element type returned by getNb_elements() probably now exposes getValue() itself, which makes the cast redundant and ties the printer to one value class. I drop the cast, call getValue().intValue() directly and remove the import. I also trim the comment so it no longer says the entry must be an IntegerValue.

The same cast appears in the 2.1 Fmi_ApiPrinter, in ASim_Cfg_HPrinter (array and string typedef sizes) and in both ASim_IsnScen_ApiPrinter files. All of them need the same edit, and any import left unused should go. The loop behaviour should not change: a length of zero or less still gives an empty map, and an empty Nb_elements list still fails on get(0). A test should check that a two-element array field v still yields _v_0 and _v_1 mapped to v[0] and v[1].